The native ad manager gets stuck after a single bad load. When a native or native banner ad fails to load, is still loading, or has been invalidated, the manager keeps treating it as "already loaded". It then rebinds that unusable ad or skips preloading, and never sends a new request. Destroying an ad doesn't reset this either, so later loads keep trying to reuse the destroyed instance. Only an ad that has actually finished loading and is still valid should be reused. In every other case, including after destroy, a fresh ad should be requested so placements don't stay blank.

Right now the cache checks in the load path for the full native ad, the native banner path, and `preloadNative` only ask whether `nativeAd` or `nativeBannerAd` is non-null. The field is probably assigned before the SDK reports success, since the comments talk about the stored ad being rebound. So a request that errored, one still in flight, or an ad the SDK later invalidated all count as "already loaded". `inflateAd` then binds an ad with nothing to show, and `preloadNative` returns silently without firing either callback. Making it worse, `destroyNative` and the banner destroy call `destroy()` but keep the instance in the field. After a destroy, every later load hits the cache branch with a dead ad.

I'll make the reuse condition match the real state the SDK exposes. A held ad is reused only when `isAdLoaded` is true and `isAdInvalidated` is false; otherwise execution falls through to the existing request code below, which replaces the ad. I could simply null the field in the error callbacks instead. But that would not cover a request that is still pending or an ad that is invalidated later, whereas checking the SDK flags handles all three cases in one place. Nulling the field in both destroy methods is still needed, so that destroy really resets the cache. The cleanup keeps clearing `AdsUtil.isNativeShowing` as before.

There is an edge case. If a load is pending and another call arrives, the pending ad is now replaced by a new request rather than reused, which could issue a duplicate load. I accept that, because it is better than a permanently blank slot. Also, a repeat `preloadNative` call while a loaded ad is held still returns without invoking either callback; I'm not changing that behaviour here. The banner destroy still clears the shared showing flag even when the full native ad is on screen; that is unrelated and stays as it is. The comments on the cache branches and on `destroyNative` need updating to describe the new conditions.

Tests should cover these cases:
- A failed, unloaded or invalidated `nativeAd` triggers a new load.
- A loaded, valid ad is inflated without a request.
- `preloadNative` re-requests when the held ad isn't usable.
- After `destroyNative` or the banner destroy, the next load sends a fresh request rather than reusing the destroyed instance.